In the karaoke game screen, the helper that looks up the exercise for a finished recording stream is called showPermissionDeniedDialog, although it shows no dialog. The misleading name makes onStreamFinished hard to read. It should be renamed to say what it does.

In KaraokeGameScreen, onStreamFinished calls a private showPermissionDeniedDialog(index) to get a SongMetaData?. It shows no dialog and handles no permission. Its doc comment says it returns the exercise at pos, or null when pos is outside the list or exercises is not loaded yet. It walks exercises with forEachIndexed and matches on pos. The same misleading name turns up as unrelated private helpers in other screens: one reveals a listening-game option, one checks list ownership, and one sets the status bar colour. Each of those gets a name for its own job, so this one becomes getExerciseAt.

This is a rename only. The body, the null handling and the nullable return stay as they are, so onStreamFinished still skips a null sentence or one with an empty sentence field. The helper is private, so the only caller to update is onStreamFinished, though a project-wide search for the old name is still worth doing. No new test is needed. Existing behaviour, such as results being added only when nativenessScorePercentageUser is above zero, should still pass unchanged.